The account card's header avatar tests do not check what the user actually sees. They inspect the avatar view's drawable as if it were a plain image view. But the header is a Fresco drawee that fetches and decodes its image, so the checks do not show the right picture was loaded. Signed-out users should be verified to see the light default avatar, and signed-in users their own avatar URL. The README's start screenshot should also capture the avatar fully drawn, signed in or out.

Today ForumAccountFragment sets the header avatar through a chain of unclearly named builder calls (`com.facebook.drawee.a.a.a_2.a.b()` and friends) on a SimpleDraweeView. The URL is used when there is one; otherwise a dark or light default resource is picked by `PrimaryBgColor`. The tests treat `card_header_ico` as an ImageView. The signed-out test reads `getCreatedFromResId` off its drawable, and the signed-in test waits for a BitmapDrawable. With a drawee, the view's drawable is the hierarchy's own drawable, so neither check probably says which image is shown. I'll rewrite the builder calls with the named Fresco API (`Fresco.newDraweeControllerBuilder`, `ImageRequestBuilder.newBuilderWithResourceId` / `newBuilderWithSource`) so the code reads as what it does, with the same request, no autoplay, and the old controller kept.

For the tests, the reliable signal is that the drawee hierarchy has an image and that the pipeline holds the expected URI in its bitmap memory cache. For the default avatar that URI is `UriUtil.getUriForResourceId`; for a signed-in user it is `state.user.avatarUrl`. Fresco only loads for a visible view, and Robolectric's default graphics keep the window hidden, so the shared helper first marks the ViewRootImpl visible via reflection on `handleAppVisibility`. The tests pin the light default, since that is the config's non-DARK branch; the dark branch still needs its own look. In Start, I'll wait for `hasImage` in both states, draw once to start the fade-in, idle the main looper a second, and draw again before saving.